The static helpers on NskAds and the public field on NskAdsEventForwarder have been given clearer names. The old field `nskAds` and the old helpers `getListener` and `setPrerollEndTime` no longer match the current API, and the preroll ad listener still calls them, so it no longer builds. The preroll listener should use the current names and keep its behaviour exactly as it is:

- every ad event is still forwarded to the host's registered listener;
- nothing is forwarded when no player holder or listener is set;
- the preroll finish time is still recorded whenever a block stops playing.

Every callback in PrerollAdsListener follows the same pattern. It reads `manager.playerHolder` and forwards nothing if that is null. Otherwise it casts the holder to NskAdsEventForwarder and pulls the NskAds instance from its public field. It then asks `NskAds.getListener` for the host listener and, if that is non-null, fetches it again and invokes the matching method: `onAdsClicked`, `adBlockFailure`, `adListEnded`, `onPreRollBlockPlaying`, `onAdPaused` or `onAdResumed`. The last two always pass `AdType.PRE_ROLL`. `onPrerollBlockPlaying` does one more thing. When `value` is false, it stamps the current time into NskAds through `setPrerollEndTime`, and it does this before, and independently of, the listener check.

The forwarder's field is now called `ads`. On NskAds, the listener getter and the preroll finish-time setter have longer, more descriptive names: `getNskAdsListener` and `setTimeLastPrerollBlockFinish`. This class still uses the old identifiers everywhere, so it has to move to the new ones.

I'm keeping this a strict rename and not restructuring anything. The repeated cast, fetch, null-check and call block clearly invites a shared helper or a single local variable holding the listener. Doing that here, though, would mix a behavioural refactor into what should be a mechanical API alignment. It would also make the preroll listener differ in shape from MidrollAdsListener and PauserollAdsListener, which get the identical rename at the same time. If the duplication is worth removing, it can be done across all three listeners together later. For the same reason I'm keeping the double lookup of the listener as it is; it is a plain static accessor, so calling it twice is harmless.

The ordering in `onPrerollBlockPlaying` is the detail I most need to preserve. The end time must be recorded before the host callback runs, and even when no listener is registered. The existing comment says exactly that, and it stays accurate as long as only the setter name changes. The Pauseroll listener follows the same rule with its own renamed setter, so the two stay consistent. Beyond that:

- the null-holder check must be left untouched;
- the `AdType` passed through to each callback must not change;
- the `Logger2` calls stay as they are.

Outside this class, every remaining reference to the old field name and the old helpers needs chasing down. The midroll and pauseroll listeners are being updated in step. One midroll spot, the `onFirstMediaReady` path, still reads the forwarder's field under its old name and needs a look. Beyond those three, other callers of NskAds elsewhere in the SDK probably need a search too, since a missed one will simply fail to compile.

A test should pin down the observable contract rather than the names:

- each preroll callback reaches a registered listener with the right `AdType`, and `PRE_ROLL` for pause and resume;
- nothing is invoked and nothing throws when `playerHolder` is null, or when the holder has no listener;
- calling `onPrerollBlockPlaying(false)` records a finish time on the NskAds instance even with no listener registered, and it is recorded before the listener sees the call;
- `onPrerollBlockPlaying(true)` leaves the finish time alone.